The view binding classes for the fragment layouts (video, shop, scrollmenu, bio, book and others) look up layout and view IDs through a project-specific `AppResources` holder. They locate child views through local helpers with a (id, view) argument order. The bindings should instead use the standard generated `R` resources and the AndroidX `ViewBindings.findChildViewById` helper. Then they match what the Android view binding library expects and stay consistent across the package.

Right now `FragmentVideoBinding.inflate` inflates `AppResources.layout.fragment_video`. `bind` resolves `AppResources.Id.list` and then `AppResources.Id.loading_screen` through `util.ViewBindings.findChildViewById(i, view)`. Some sibling bindings call the lookup through an oddly named `z.c_2.l` instead. The `AppResources` indirection and the two helpers with id-first argument order don't match the AndroidX API. I want one consistent approach, so I'll point every binding at `li.yapp.sdk.R` and `androidx.viewbinding.ViewBindings`.

The AndroidX helper takes (view, id), so each call needs its arguments swapped, not just a new import. A leftover call with the old order would probably fail to compile because the parameter types differ, which helps me catch any I miss.

The lookup order and the reuse of `i` must stay as they are. `list` is still checked before `loading_screen`, so the missing-view error keeps naming the first absent ID. The FrameLayout cast and the inflate/attach behaviour are unchanged. I'll do the same for the shop, scrollmenu, bio and book bindings and any others in the package. Once nothing references `AppResources` or the old helpers, I'll check whether they can go.

A test should inflate each layout and confirm every field is non-null. It should also check that removing the first-looked-up view yields an error naming that ID.